In the time-search "more" filter callback, the parameter that carries the client's state is named `flag`. That name hides what the value is, even though it is assigned straight to `mUserState`. Give it a name that says what it holds, with no change in behaviour, to match the clearer parameter names other filter callbacks are getting.

In this fragment, `onSaveClick` of `PopupMoreTimeSearchDialog.OnPopupMoreDialogCallback` receives time bounds, three int toggles and a `flag` int, then the rent and area strings. It stores `flag` directly into `mUserState`, and a comment explains that the popup's flag becomes the user state. Nobody reading the signature can tell what `flag` means without that comment. The other popup callbacks in the project are having positional names like `days`, `isFree` and `keyword` replaced with names that match the fields they feed. This one should follow the same pattern.

I'll rename the parameter to `clientState` and update the assignment and the comment to match. Java parameter names are not part of the override contract, so the interface and callers need no change. Only the body's reference matters. Whether the dialog declares the parameter under a matching name probably deserves a look for consistency, but it isn't required. Behaviour is unchanged, so a test only needs to confirm that the value passed as the sixth argument still ends up in `mUserState`.